The event that signals a change in whether telephony conversations are shown is a generic boolean wrapper whose name says nothing about its meaning. This makes subscribers and posters hard to follow. The type should get a descriptive name, and EventBus dispatch should keep working unchanged.

Right now the telephony-conversation toggle travels as `BooleanEvent2`, a `UiResult.Data<Boolean?>` subclass with an opaque name. `ShowTelephonyConversationEventFactory` already builds it under a meaningful name, and `SelectorVM.onTelephonyConversationStateChanged` subscribes to it on `MAIN_ORDERED`. I am renaming the class itself to `ShowTelephonyConversationEvent` rather than adding a new wrapper, because the class carries nothing beyond its nullable Boolean. A rename keeps the payload and the `data` access exactly as they are. The factory, the subscriber's import and parameter, and the generated `EventBusIndex` entry all have to follow the new name.

The index is what matters most. EventBus matches subscribers by the event class. If the index entry still named the old class while the subscriber took the new one, the indexed lookup would no longer match the method, and registering the subscriber would fail with an exception. I still need to check for any other posters or subscribers of the old type. A test should post the event built through the factory and check that `SelectorVM` reacts, with both true and null payloads.